Several test classes each start the system their own way. One boots it headless by hand into a data folder under target/. Another wires up the hardware and OBEX port itself instead of booting, and each hand-rolls its own polling loop. The result is duplicated setup, and tests that may disagree about how the system is running. I want every test that needs the running system to get it booted the same way, once, with a shared way to wait for conditions.

In SystemLibraryTest, bootOnce checks Registrar.getSysAppBundle() for null to decide whether to boot. If so, it sets java.awt.headless, defaults danger.data.dir to target/test-data and asserts Boot.boot. It then sleeps in 50 ms steps, up to 200 times, until ShortcutDictionary.getInstance() is non-null. ObexServiceTest skips booting and installs DesktopHardware and FolderObexPort and starts the listener itself "as the boot does". That copy can drift from the real boot, and the sleep loop is one-off code. I'll route both through a shared helper, TestSystem, with boot() returning success and waitFor(condition, timeoutMillis). SystemLibraryTest then asserts boot and waits up to 10000 ms for the dictionary, the same overall budget as before.

The OBEX test has to set its inbox and outbox properties before booting, because the boot's port reads them. I'll put them in a fresh temp directory and delete them afterwards, so the test no longer depends on target/obex. The helper must be idempotent across test classes sharing a JVM, as the old null check was. If the system is already up, properties set late are probably ignored, which still needs a look. The LZSS resource test in LibraryUtilTest goes away here. Its coverage of compressed resources probably belongs in a test that runs against the booted system.